The update checker still depends on the old update callback type and the old version helper. Meanwhile the update flow has moved to a shared download callback, which the home screen's update helper now extends. The checker should accept that callback and read the current version through the current version utility, so the update check keeps building against the reorganised update code.

Right now AppUpdateChecker keeps an AppUpdateCallback field and exposes it through setUpdateCallback. It also builds CheckVersionArgs from VersionUtil.getVersion(context). The surrounding update code no longer lines up with that. The helper the home screen creates, UpdateAppHelper, extends UpdateDownloadCallback from app.update. That means the object callers would hand to setUpdateCallback is of the new type. I'm switching the field, the setter parameter and the import to UpdateDownloadCallback. Keeping the old type and adding an adapter would mean two callback hierarchies for one job. I'm also replacing the version read with AppVersionUtil.getVersionCode(context). The empty-string prefix still converts whatever it returns into a String, so setVersion receives the same kind of value. Sys code and platform "2" stay as they are.

There are a few things to check. Callers of setUpdateCallback need to pass an UpdateDownloadCallback, and any code reading the getter needs to expect that type. The getter's declared return type probably has to change as well, and I should confirm that. The callback can still be null if setUpdateCallback is never called before checkVersion, and that behaviour doesn't change. I need to verify that getVersionCode returns the same version number the server compares against, not a version name. A test should pin down that checkVersion sends the version code, sys code and platform "2". It should also check that a callback set through setUpdateCallback is the one returned afterwards.